The in-app web page dialog can crash. A file-chooser result arriving when no chooser is waiting, or a malformed alert address such as js-call:webview_alert(') with no room for a text, throws instead of being ignored. Both should leave the page open, and well-formed alerts should still show their decoded message and close the dialog.

Right now WebViewDialog's onActivityResult on Lollipop and later always calls mUMA.onReceiveValue. If the request code isn't FCR, or no chooser callback is pending, mUMA is null and the call throws. The alert handler matches any URL that contains "js-call:webview_alert" and then takes a substring between the prefix and the trailing "')". A URL shorter than those two together gives an end index before the start, so substring throws. Rather than check lengths by hand, I'll require the whole URL to match js-call:webview_alert\('.*'\). That keeps the substring in range. I'll also catch IllegalArgumentException from URLDecoder for bad percent-escapes. For the result path, I return early unless requestCode is FCR and mUMA is non-null.

In BrowserTest I'll use the open activity page to pin this down. Deliver a cancelled result with an arbitrary request code and nothing waiting. Then navigate to the truncated alert URL. Assert the WebViewDialog fragment is still found by its tag. The existing check that an encoded alert shows its message and closes must still pass.